The regions screen code carries redundant casts. `findViewById` results are cast to `SwipeRefreshLayout` and `RecyclerView`, and the layout manager is cast to `LinearLayoutManager` only to be stored as a plain `RecyclerView.LayoutManager`. This clutters the code and triggers lint/IDE warnings. The cleanup should not change behavior.

In `initViews`, `findViewById` is used with explicit casts for `refreshLayout` and `recyclerView`. With the generic `findViewById` signature, which the project's compile SDK probably provides, the return type is inferred from the assignment target, so those casts do nothing. In `saveScrollPosition`, the result of `getLayoutManager()` is cast to `LinearLayoutManager` and then assigned to a `RecyclerView.LayoutManager` variable. That cast is pointless. It also ties the method to one manager type, because a different manager would throw a ClassCastException even though only `getChildAt(0)` is needed.

I am dropping the casts rather than narrowing the variable type, since nothing in that method needs `LinearLayoutManager`-specific API. Whether the `LinearLayoutManager` import is still used elsewhere in the file needs a look. No behavior changes, so existing tests of scroll-position saving and the refresh layout should pass as-is. It is enough to confirm the build compiles and the warnings go away.